In the birth-date month menu of the age gate, picking a month records the wrong month. Picking the first entry gives 0 instead of January, and every pick is one month behind what the user chose. The selection should match the month the user tapped. This matters because the chip's label and the age check both read months as 1 to 12.

At present ItemAction.invoke hands onSelect the zero-based index of the tapped entry and then sets expandedState to false. The consumers read months as 1 to 12, as the chip's label and the age check do. So the first entry comes through as 0, which is not a valid month, and every other choice lands one month early. That can show the wrong label and can tip the age calculation near a birthday.

I'll fix this at the source. ItemAction will pass index + 1, and closing the popup stays as it is. I could instead adjust every reader, but each would need the same offset, so fixing it once here is simpler. I'll update the class comment to describe the month popup and the 1-based value. A test should pin down that the first entry yields 1 and the last yields 12, and that the popup still closes. I still need to check that nothing else uses this callback expecting a raw index.